Removing a mouse listener from the grid model only drops it from the model's list, so cells already on screen keep notifying it. Adding a listener can also attach earlier listeners to existing cells again. Adding and removing should behave symmetrically on existing cells.

Today `addMouseListener` walks every cell in `rows` and calls `installMouseListeners` on its component. That helper is probably meant for freshly built cells and attaches everything in `mouseListeners`. Calling it for each new listener would then re-add older listeners to cells that already have them, so they fire more than once. `removeMouseListener` only takes the listener out of `mouseListeners`, and its own comment admits existing components keep it. So a removed listener keeps getting events from every live cell. I'll have `addMouseListener` attach only the new listener to each existing component. `removeMouseListener` will detach that one listener from every cell component, but only when `mouseListeners.remove` returns true, so an unknown listener costs no walk over the grid.

Cells built later should still get listeners through `installMouseListeners` from the list. Since the list no longer holds a removed listener, new cells won't pick it up, though that call site still needs a look. A test should add two listeners and check each cell component holds each exactly once. It should then remove one and confirm it is gone from every existing component while the other stays. Removing a listener that was never added should change nothing.